Changing the file list's root folder in settings has no visible effect when I'm browsing somewhere outside the new root. For example, after switching the root to /mnt/usb while viewing /sdcard/Movies, the list stays on /sdcard/Movies. It should jump to the new root. When I'm already inside the new root, my place should be kept.

When the root path setting changes, the code checks whether mCurrentDirectory's absolute path contains _fileListRootPath. If it does, it resets the current directory to the root, and then it refreshes the list either way. That condition is inverted. A user already inside the new root gets bounced up to it. A user outside it stays outside, so the new root never appears. The fix is to negate the check, so the jump happens only when the current path does not contain the root string. I'll also rewrite the comment so it describes the real intent and gives a matching example.

I'm keeping the substring test rather than switching to a proper path-prefix comparison. It has a weakness: a root like /sdcard/Mov counts as matching /sdcard/Movies. Fixing that is a separate question. A null current directory still skips this branch.

Tests should cover two cases. In the first, the current directory is outside the new root, and after the settings change the list shows the root's contents. In the second, the current directory is a subfolder such as Movies under the root, and it stays put after the change.